WMTS fallback sources are built in several inconsistent ways across the map layer classes. Some use one config class, some another, some add an extra trailing number, and each wraps the result in a different tile source. The Germany layers in this file use their own config and tile source types. I want every WMTS-backed layer, here and in the state layers, to use one shared way of describing a layer and one tile source. Then tile URLs, zoom-to-matrix matching and the default style work the same everywhere, and one implementation is left to maintain.

This class has four fallback-source builders that follow the same pattern. Each one parses a capabilities document with ActionCallbackHandler(9).parseFromUrl and returns null when that yields null. It then builds a WmtsSourceConfig from the capabilities, a tile matrix set and a layer name, and wraps it in a WmtsTileSource. Two builders take the matrix set from a variable, and the other two hard-code "WEBMERCATOR" and "osm_grid". A catch on Exception handles failures. Elsewhere the same job goes through WmtsLayerParams, WmtsLayerConfig or a four-argument params type with a trailing 8 or 12. So there is no single tile source whose behaviour I can reason about.

I am moving all callers onto WmtsTileSourceParams and WmtsUrlTileSource. The params carry the caps, the matrix set, an optional layer (null means the first layer) and a style that defaults to "default". The source uses the layer's ResourceURL template when it has one and otherwise builds a KVP GetTile request. It picks the matrix whose identifier is z or ends in ":z", falling back to the z-th matrix. In this file the calls already pass exactly caps, matrix set and layer name, so I only swap the imports and the constructor names. The parser argument 9 and the surrounding control flow stay as they are. In the other files the trailing 8 or 12 simply goes away, because zoom now comes from the matrix identifier or its index.

One edge case: the new source throws IllegalArgumentException when the layer or matrix set is missing from the capabilities. Here that lands in the existing catch on Exception, which the comments describe as "no fallback source". I still need to check that "WEBMERCATOR" and "osm_grid" exist in those services and that their matrix identifiers map to zoom the way the new lookup expects. Once no callers remain, the old config and tile source classes can probably go. A test should pin down the generated URL for a known zoom and tile against a sample capabilities document, both the template and the KVP form. It should also confirm that an unknown layer or matrix set produces no source.